When the timer screen is destroyed, for example by pressing back or rotating the device, its countdown keeps running in the background. It keeps posting ticks and can modify state that is no longer visible. The timer should stop when the screen goes away. A test should confirm that a destroyed screen's counter no longer moves.

Today MainActivity3 runs its countdown on a ScheduledExecutorService held in `executor`, and nothing tears that executor down when the activity dies. A back press or a rotation destroys the screen, but the executor thread keeps decrementing minutos/segundos and posting to the main looper. I'll shut it down in onDestroy, before calling super. While I'm there, the break-start path in the same class has an ordering problem. It resets minutos/segundos/emDescanso and only then calls shutdownNow. A tick that is already in flight can therefore decrement the freshly set break time. I'll move the shutdown ahead of the field reset and wait briefly with awaitTermination so the last tick finishes first.

For the test, I'll keep the ActivityController from Robolectric.buildActivity in the test class instead of only the activity. That lets the test drive pause, stop and destroy. Because the timer runs on a real thread in real time and its posts wait in the main looper until idle, the test first waits a little so any tick already queued drains. It then reads contador(), waits 1500 ms, and asserts the text is unchanged. The existing abrir helper keeps its signature, so the other tests don't need to change.